When the header menu popup is set up through initCompPop, tapping a row crashes. The rows' own click handling still calls the popup's item-click listener, and that variant never sets one. Row taps should reach the OnItemClickListener passed to initCompPop so that this variant works as its documentation promises.

The adapter's getView attaches an onClick to each row. That handler dismisses the popup and then calls mItemClickListener.onItemClick(item.getType()). initCompPop leaves mItemClickListener unset and relies on the ListView's OnItemClickListener. Because the row consumes the click itself, the ListView listener never fires, and the call on the unset field throws a null pointer error. The doc comment on initCompPop even admits that getView still calls a listener this method never sets.

I don't want to drop the row click handler, because the other init path depends on it. Instead, when mItemClickListener is null the handler will call listView.performItemClick(v, position, getItemId(position)) and return early, handing the tap to whatever OnItemClickListener initCompPop installed. position has to become final so the anonymous class can use it. I assume listView is the adapter's enclosing ListView field, but that is worth checking. The null branch skips dismiss(), so any dismissing is left to the caller's listener. The comment gets updated to match. A test should check that a row tap under initCompPop calls the supplied listener with the right position and does not throw.